Transferring several items of one document from the items board does not work as it should. Picking a location for a second item also applies it to the item picked before, because that one stays selected. Typing a package code marks the wrong package, or nothing when no document form is set. Item numbers the board joins with commas are not split, so the item filter fails. Each item should go to the location picked for it, and a typed package code should select exactly that package. The end-to-end test should cover this case.

The current end-to-end test covers one path only. It opens the documents board, filters on client "00000001", opens the Transferir action, picks ZONA A for the single item and checks that the payload carries UBI-A, CodSubAlmDes ALM01 and exactly one A0001 line. That path never exercises two items with different destinations or package selection, and those are where the screen misbehaves.

There are several causes, all in code the test drives. In SeleccionTransferenciaPaqFragment, the location and cost-centre callbacks set the chosen item's sel to true and break, and never clear the others. After a second pick, both items are selected and the result handler writes the new location onto both. The fix is to make the chosen item the only selected one, with deta.setSel(deta == selUbi), and to notify the adapter once after the loop. The buttonManual handler only acts when TabDocListActivity.selectedForm is set, but that form is probably never set when the screen is reached from the items board, so I drop that guard. In processPaquetes, the marking loop never compares with codigo. It marks whichever package heads the filtered list, so I add the check that the filtered IdPaq equals the typed code. In GenerarTransferencia, NumIte is split only on ";", while the board joins item numbers with ",", so I split on either.

I could keep the documents-board path and add a second test for the items board. But the location bug only shows with two items chosen together, and navigating the filters and the action dialog by hand in every test is noise. I use the board helper instead, Tablero.pantalla with Tablero.items("GUI", 0, 1) and the "Transferir" action, and check that this helper is available to the test. That also exercises the comma-joined NumIte, because two rows are picked.

The location picking becomes a private helper, ubicar, that opens the tree from item n's button. It expands DISTRIBUIDORA DEMO S.A.C. and waits for ZONA A. When the wanted location is deeper, as ESTANTE A01 is, it expands ZONA A and waits for the child row before pressing its edit button. Then it feeds the result back to the screen. Running it for item 0 then item 1 is exactly the sequence that used to overwrite item 0's location.

For the package, I first click item 0's row so its packages are listed, then type PQ0002 and press buttonManual. Typing PQ0002 rather than the first package matters. The old loop would have marked the first filtered package regardless of the code, so asserting that PQ0001 is absent catches that. The ordering of the case-sensitive equals with codigo is deliberate: the typed code must match exactly, while matching against the screen rows stays case-insensitive.

The test should pin the payload, not just the screen text. After checking that the rows show "IdUbi: UBI-A / " and "IdUbi: UBI-A01 / ", I send and confirm, then wait for the TRS dialog. In the /transferencia body I assert MaeTab TRANS_ALM, and a line with IdUbi UBI-A for GUI 0000000001 item 01. I also assert a line with IdUbi UBI-A01 for item 02, and that lstPaquete starts with PQ0002 and PQ0001 appears nowhere. I pass the body as the assertion message so failures are readable. I drop the single-item count and the CodSubAlmDes check, which no longer fit the scenario, and with them the assertEquals import.